The home-screen presenter still builds its requests around the old backend contract: a user id with client type and version, map bounds with a flag for the index refresh, and location plus client fields for the wallet call. The backend now identifies callers by an idcode and token and expects different fields: city and coordinates for the index refresh, and phone and bracelet step and distance figures for the wallet. Until the home-screen calls send these fields in the order the service expects, those requests carry the wrong data.

Today HouserPresenter has four request methods: indexFlsh, indexInfo, wallet and update. Each passes its String arguments by position into the matching RetrofitManager service call and appends ViewHolder.getVersionName. Each then composes the API transformer, the scheduler and the view's lifecycle binding, in that order. The parameter lists still describe the old contract. indexFlsh takes minimum and maximum latitude, minimum and maximum longitude, and a flag. indexInfo takes clientType and clientVersion. wallet takes u_id, token, longitude, latitude, type, clientType and clientVersion. update takes u_id and clientVersion, with "android" fixed in the third slot.

The cause is a backend contract change that runs across the app. The same move to idcode and token as the leading pair appears in MyPresenter, LoginPasswordPresenter, IdentitiyInformationPresenter and MyTeamSharePresenter. So this file is one piece of a wider rename. The new shapes are as follows. indexFlsh becomes idcode, token, cityName, x, y. indexInfo becomes idcode, token. wallet becomes idcode, token, mobile_steps, mobile_distanse, bracelet_steps, bracelet_distanse, addtimes. update becomes idcode, token, with "android" still third. The javadoc comments describe argument order, so I rewrite them to match.

I am keeping the arity and the thin positional forwarding the same. I am not adding overloads or wrapping the fields in a request object. Every presenter in the project follows this pattern, and MyPresenter.update says in its comment that it is the same request as HouserPresenter.update, so the two should change in step. A request object would make the home screen the only presenter that works differently. Overloads would leave the old meanings callable against a backend that no longer accepts them. Some field names, such as mobile_distanse and nikename elsewhere, are spelled oddly. I keep them as they are so they match the service's parameters. The transformer chain, the version-name suffix, the fixed "android" value, and each method's destination stay as they are, including wallet reporting to addwallet and update going to the view's update handler.

The real risk is that every parameter is a String. A caller that still passes latitude where idcode is now expected compiles without complaint and simply sends nonsense. So I need to go through each call site in HouserActivity and anything else that calls these four methods. For each one I check what value it now supplies in each position. This applies most to wallet, where seven same-typed arguments have all changed meaning. The service interface methods indexFlsh, index_info, wallet and update probably need their parameter names or annotations updated too, so the field names on the wire match. That still needs a look. A positional match in the presenter proves nothing about the field names the service sends.

The caller also needs the new values on hand: an idcode and token from wherever the app stores the session, a city name and coordinates for the refresh, and step and distance counts from the phone and bracelet. Where that data comes from, and what to do when a value is missing, such as no bracelet paired or an empty token, is up to the activity. I should check it rather than assume it is handled.

A test should stub the service and call each presenter method with distinct marker strings. It should then check that the service receives them in the same order, with the version name last. For update it should check that "android" sits third, between token and the version name. For wallet it should check that the result is delivered to addwallet and not to showData.